The toString helpers on the layout constant classes (AlignmentRequest, Alignment, ABOrientation, ImageRotation, FoldingLegendAnchor) each name their local result variable differently. Some of those names are misspelled ("alignementString", "finalImageRotaion", "StringAnchr") or misleading ("finalAlignment"). The test also passes bare magic numbers where named constants exist. These helpers should read consistently so the code is easier to follow and review. Behaviour must not change.

In AlignmentRequest.toString, an int alignment is switched over TOP_LEFT through BOTTOM_RIGHT plus AUTO, and the matching name is assigned to a local called alignementString. Anything else yields "UNKNOWN". The sibling helpers follow the same pattern, but each local has its own odd name. The word "final" in finalAlignment even hints at the final-alignment getter, which is unrelated. The clean fix is one neutral name, label, used in every helper. I considered returning straight from each case, but that would rewrite the switch bodies. That makes the change harder to check as a pure rename, so I'm keeping the assign-then-break shape and only renaming the variable.

The returned strings and the "UNKNOWN" default must stay exactly the same, because callers and test messages probably depend on them. Alongside this, the test should use AlignmentRequest.AUTO, ABOrientation.LANDSCAPE and the policy constants instead of raw numbers like 19 and 88. Its compareDoubles parameters become actual and expected, and the unused local constants go. A check worth adding is that AlignmentRequest.toString(AlignmentRequest.AUTO) returns "AUTO" and that an out-of-range value returns "UNKNOWN".